The view-binding classes for the pay module's layouts look up layout and view IDs through a `BaseResourceIds` holder instead of the module's generated `R` class. Bindings should reference the real generated resources so they compile and resolve IDs the same way the rest of the module does.

Right now `YpayItemBackendFeedbackInfoBinding.inflate` passes `BaseResourceIds.layout.ypay_item_backend_feedback_info` to the inflater, with `com.yandex.pay.base.BaseResourceIds` imported. The sibling bindings (cart divider, external link, split view, checkout auth, bottom bar, cashback header and others) do the same for layout and ID lookups. The resources themselves live in the module's generated `com.yandex.pay.base.R`, so the holder adds nothing. I probably need to check whether it can be deleted once nothing refers to it. The cashback header binding also uses a `viewbinding.ViewFinder` helper where the others use `androidx.viewbinding.ViewBindings`, and I want that aligned too.

The fix is a straight swap of the import to `R` and of each `BaseResourceIds.layout`/`.id` reference to `R.layout`/`R.id`. In this file that is only the layout in `inflate`. I would rather use the generated class than keep a mirror that can drift out of sync. A test should inflate each binding and confirm `bind` finds its views, with a missing ID still producing the resource-name error.